The focus listeners that bring up the keyboard on the location-entry screens call setSoftInputMode with a bare literal 5. Nobody reading the code can tell what keyboard behaviour that number asks for. The calls should state their intent by name, and the runtime behaviour should stay exactly as it is.

FocusChangeListener switches on the host. For the LocationSetupActivity branch and the default AddLocationAutocompleteActivity branch, it calls getWindow().setSoftInputMode(5) only when hasFocus is true. Losing focus does nothing. The literal 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams, with no adjust bits set. I replace the number with that constant and import android.view.WindowManager. The value is identical, so the behaviour does not change. I keep the hasFocus guard and the early returns. The stray locals such as i2 read AddLocationAutocompleteActivity.stateFlag, and their purpose is unclear, but they have nothing to do with this.

AddLocationFocusListener makes the same magic-number call, so it needs the same treatment. Other listeners elsewhere probably do too, and I'd search the project for setSoftInputMode( with numeric arguments. There is no behaviour change to test. At most, a check could assert that the window's softInputMode equals the constant after focus is gained.